On the settings screen, tapping "Rate us" crashes the app on devices with no app store, because nothing can open the market link. It should fall back to opening the app's store page in the browser. Also, when the settings login flow fails with an exception, the user currently gets no feedback; they should see an error alert.

Right now onRateClick in SettingActivity fires an ACTION_VIEW intent for a market://details URI built from getPackageName(), with no guard. On a device without a store app, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that specific exception and retry with the https Play Store details URL for the same package, so a browser handles it. Catching only ActivityNotFoundException keeps other failures visible. AppRater's rate path has the same problem, so I'm applying the same fallback there. A device with neither a store nor a browser would still throw on the second startActivity. That case needs a decision of its own.

Further down, a catch block around the login handling only prints the stack trace, so the user sees nothing happen. I'll also show L.showOkAlert there, using the existing oops_login and oops_login_msg strings. A test should check that the browser intent fires when no market handler resolves, and that the alert appears on failure.